When the return/refund list screen (and several other screens) does its first load, it shows the content area instead of a loading indicator, and after the data arrives it switches to the extra view instead of the real content. Users see a bare list or the wrong panel. The first load should show the loading state, and a successful response should reveal the content.

In ReturnRefundListActivity, loadData calls loadHelper.showContent() when loadType is 1, before the request goes out. In onSuccess it calls loadHelper.showExtraView(). Both calls are one state off. The empty list is shown while nothing is loaded, and the extra view (probably the empty or error panel) replaces the data once it arrives. The fix is to call showLoading() for the initial load and showContent() on success. Refresh and load-more should still skip the loading view so the current list stays visible. Whether the failure callback already makes a sensible helper call still needs a look.

The same mistaken pairing is in many activities: ReturnRefundOrderActivity, GoodsDetailsActivity, RecordActivity, HouseHomeActivity and others. So I'm correcting every call site the same way rather than changing the helper's method semantics. Changing the helper would silently affect any other callers. A test should check that a type-1 load shows loading and that a success ends in the content state.